The user review item data source no longer compiles. The session now exposes the user token, user id and locale as properties rather than getter methods. The repository's review page call has also renamed its page-size and language parameters. The paging callback needs to build and fetch review pages again.

Right now the paging load in UserSelvoriaReviewItemDataSource reads the token, user id and locale through getUserToken(), getUserId() and getLocaleCode() on the session. It then calls getSelvoriaReviewSelvoriaPage with named arguments per and locale. Both the session API and the repository signature have moved on: the values are now properties (userToken, userId, localeCode), and the repository takes size and langCode. That leaves this call site broken. The fix is to follow the new names rather than add shim getters to the session, since every other caller probably uses the property form already.

The behaviour must stay the same. A null token or null user id still throws AuthUserNotFoundException, which is caught below, so no callback runs. A failed response or a null body still leaves the callback uncalled. The value passed as size is still the per argument. A test should check that per reaches the repository as size, that the locale reaches it as langCode, and that a missing token still skips the callback.